The key-layout tables in KeyLayouts2 are named inconsistently. The base keypad is keypadKeys. Its mostly-nop companion layer is memoryKeysA. The RPN keypad is utilityKeysA, and its companion is memoryKeysB. From there the letters drift by one for every pair.

That makes it hard to tell which keypad goes with which secondary layer, and it invites wiring the wrong pair together. I want each lettered pair to line up so that the same letter always means one main pad plus its secondary layer, A through F. The keys in each array must stay exactly as they are.

Right now the file holds twelve 30-entry CalcKey arrays. They fall into six pairs, and each pair is a main pad plus a secondary layer. The main pad holds digits at 8-10, 14-16 and 20-22 and operators at 11, 17, 23 and 29. The secondary layer holds nop at those positions and clear_all, play, percent, show_all, round and the memory or stack utilities elsewhere. The pairs are plain decimal, RPN, integer, RPN integer, a store/recall pad, and a percent-bearing RPN pad. The names do not follow that structure. The first main pad is keypadKeys and its layer is memoryKeysA. After that, every main pad takes a utilityKeys letter and every layer takes the next memoryKeys letter, so the letters slide by one through the list and end with memoryKeysF.

The fix I want is a pure rename, done in place, with every array's contents left alone. Each main pad becomes memoryKeysA through memoryKeysF, and each secondary layer becomes the matching utilityKeysA through utilityKeysF. The name keypadKeys goes away. The main pad being the "memory" side is not the most obvious vocabulary. Still, it reuses names the file already has, and what matters is that the letter now identifies a pair. I considered going the other way, keeping the current memory/utility roles and only renumbering letters. That would still leave keypadKeys as an outlier and would not give clean A-F pairs, so I prefer the uniform scheme.

The real hazard is that this is a shuffle of existing names, not a rename to fresh ones. Every name except keypadKeys and utilityKeysF already exists today, and it points at a different array of the same type and length. So a caller that still says memoryKeysB compiles fine afterwards. It silently gets the RPN main pad instead of the RPN secondary layer. Only references to keypadKeys break loudly. That means I cannot lean on the compiler. I have to find every reference to these twelve names across the project and remap each one by meaning. Those references are probably in the layout selection code, though that still needs a look. The same broader cleanup is also renaming NeoCal to CalcController and getStatus to getCalcState, as in UserRegistersDialog, so I should expect several touched files at once.

The Javadoc above each array also needs attention. Several comments describe an array relative to others by name. Examples are "memoryKeysA with round_integer at index 5", "utilityKeysA with _integer variants" and "Like memoryKeysB but with clear_x_rpn at index 1". Those references are written against the current names, so after the rename they read against the wrong arrays. I need to re-check each one rather than trust it.

Some edge cases are worth keeping in mind. The integer pads differ from their plain counterparts only at indexes 3, 11, 17, 23 and 29 (plus 13 for m_add_integer). The store/recall pad has no enter key. The percent RPN pad moves change_sign to index 28. A swap between any of these is easy to miss visually, because the arrays look nearly identical.

A test should pin the pairing, not just the names. For each letter, it should check the following:
- memoryKeysX has digits at 8-10, 14-16 and 20-22, and utilityKeysX has nop at every digit and operator index.
- Both arrays have length 30.
- The integer pairs C and D carry the _integer operators at 11, 17, 23 and 29.
- Index 28 holds summ_plus in memoryKeysB and summ_minus in utilityKeysB, and change_sign in memoryKeysF with nop in utilityKeysF.

With those checks, any caller that ends up on the wrong array would show up as a layout mismatch.